The "get together" activity (GetTogetherActivity) no longer lines up with the shared pieces it depends on. It still declares its layout in the old property style. It configures the SKU picker and its cart callback through the old calls. It reads the view model's cart and home-tab data under old names. Its "to shopping cart" button is wired through a helper with an unclear name. The screen should build against the current base activity, SKU fragment and view model, matching the sibling screens. Adding to the cart must still refresh the freight banner, and the cart button must still close the screen.

Right now the activity overrides `layoutId` as a property getter. In the add-to-cart branch of the item click handler, it builds a `SkuInfoFragment`, passes the spu id through `setSpuArgs(spuId = ...)`, and registers `setCartCallback { }`, which writes the result into `getTogetherVM.shoppingCarLiveData`. `loadData` observes `homeTabLiveData` for paging and `shoppingCarLiveData` to call `updateFreightRemain`. The cart button goes through `Cea708InitializationData.a(view) { finish() }`, a helper whose name says nothing about what it does. The shared classes it depends on are changing alongside: the promo activity and the group fragments are moving to `setSpuInfo`, `clickWithTrigger` and similar names. This file has to follow or it stops compiling.

I'm updating the call sites rather than adding compatibility shims to the shared classes. The sibling screens are moving to the new forms too, and keeping two names for one thing would only spread the confusion. So the changes here are: `getLayoutId()` as a function override, `setSpuInfo(spuInfoDTO.spuId)`, assigning `cartCallback` as a property, `getHomeTabLiveData()`, and the `shoppingCarDto` LiveData. The cart button becomes `getTogetherToShoppingCart.clickWithTrigger { finish() }`. The old call passed no interval, so relying on the extension's default should keep the same debounce. That default is probably the same, but it is worth a look.

The main thing to get right is that the callback and the observer use the same LiveData. The comment says posting to it is what drives `updateFreightRemain`. If one side were renamed and the other not, the banner would silently stop following the cart. A manual or UI test should cover three things: adding an item through the picker updates the freight-remaining banner, tapping the cart button finishes the activity, and home-tab paging still sets `isLastPage` from `it.last`.